The train shift detail screen no longer fits the shared helpers it uses. It builds its four-column passenger grid with a spacing decoration that has since been replaced. It also names each seat price item through a setter that the item no longer exposes. The screen needs to use the current grid spacing decoration and seat item API, so it compiles again and the seat grid keeps even gaps between cells.

Right now TrainShiftDetailActivity imports GridSpaceDecoration from the decoration package. It attaches one to trainShiftDetailSits with span 4 and Dip.dip2px(13) as the spacing. The shared decoration is now GridSpacingItemDecoration, which takes the same spanCount and spacing arguments. It spreads the spacing between columns, puts it above every row after the first, and leaves the outer edges bare. So I can swap the import and the constructor and keep the layout intent. I don't need to write a local decoration. I should still check whether anything else in the project imports the old class.

The seat price loop builds four SeatPriceItem objects from popup.seatNames and the seats strings. Its label setter is now setTitle rather than setName, so that call changes too. setPrice with Double.parseDouble stays as it is. The existing comment still applies: fewer than four entries gives an index error, and a non-numeric entry makes parseDouble throw. A test should check that the seat grid still shows four columns with the 13dp gaps. It should also check that each price item carries its seat name as the title.